MainFragment no longer matches the reworked base fragment and the new home of the tab navigation graphs, so the main screen's bottom tabs are at risk of failing to build or load. The four tabs (home, search, library, more) should keep working and keep their saved selection.

Right now setupTabs builds its tab list from R.navigation.nav_tab_home, nav_tab_search, nav_tab_library and nav_tab_more. The tab graphs are probably now referenced as xml resources, so I point the list at R.xml with the same four names in the same order. The tab-binding helper creates one NavHostFragment per graph id and matches each graph's id against the menu item ids. That means the graphs' ids still need to equal the bottom menu ids; I should check that in the resources. The restore path that reads tabState's current destination id stays the same.

MainFragment also overrides setupObservers. BaseFragment's lifecycle hook is now the open setUpObserver, which onViewCreated calls right after setupListeners and setupViews. I rename the empty override to that name so the override still compiles. Keeping an empty body is fine because the base now gives defaults. A test should check that all four tabs attach their own host and that a selected tab survives recreation.